When the home feed's barrage data comes back with no entries, the legacy home screen in Fragment1_1 crashes as soon as the barrage timer ticks. An empty barrage list should leave the anchor header showing, with no barrage cycling and no crash.

Right now the fragment fills in the anchor image, name and memo. Then it always starts timer_barrage, a CountDownTimer running 1000000 ms with 600 ms ticks. On each tick it works out z from the remaining time and takes index as z modulo the size of getAnchorDatas(). If that list is empty, the modulo divides by zero and throws ArithmeticException on the first tick. The existing comment even notes this. The header fields don't depend on the list, so they can stay as they are.

I'll return early after the header is set, before the timer is built, when getAnchorDatas() is empty. I don't want to guard inside onTick, because that would leave a timer firing for about 16.7 minutes with nothing to do. Returning early also means timer_barrage stays unassigned in that case. Any cancel of it elsewhere probably needs to allow for null, so that still needs a look. The crash note in the comment goes once the guard is in place. A test should feed an empty anchor list, check the header text appears, and check that no exception occurs when ticks would fire.